The SDK's login, upgrade, privacy-policy and config flows talk to the central SDK handler through bare integer message codes (4066, 4093, 4100, 4002 and so on). These codes are scattered across the network utility and several login and register dialogs, and the same code is even written as 4100 in some places and 0x1004 in others. Nobody can tell what a message means without hunting down the handler's switch, and one mistyped number would silently misroute a login. Every sender should refer to the handler's message codes by meaningful names, with the values and behaviour left exactly as they are.

Right now the network utility posts bare integers to a Handler. The privacy-policy check sends 4011 when it finishes and the config check sends 4005. The upgrade check sends 4001 with the upgrade model in `message.obj` when an upgrade is available, 4003 when there is none, and 4002 when parsing throws or the request reports an HTTP or code error. In the login paths, a successful TapTap-verified or number-auth login sends 4066 to `XiPuSDK.getInstance().getXiPuHandler()`. Every number-auth callback that gives up on one-tap login (`onEnvFailed`, `onSwitch`, `onFailed`) sends 4093. The dialogs send the same 4066, and they send 4100 for third-party logins.

The root problem is that all these literals only carry meaning through whatever switch in the handler consumes them. There is already drift. The select-login and register dialogs write the third-party login code as 4100, and the login dialog writes it as 0x1004. Those are numerically equal, so nothing is broken today, but a reader has no way to see that without doing the conversion. The comments in those dialogs even have to explain that QQ, WeChat and TapTap share one code told apart by `login_type`.

My plan is to reference named constants on `XiPuHandler` everywhere: `PRIVATE_POLICY`, `CHECK_CONFIG_DATA`, `UPGRADE_SUCCESS`, `UPGRADE_NORMAL`, `UPGRADE_FAILURE`, `SDK_LOGIN_SUCCESS`, `NUMBER_AUTH_SWITCH` and `THIRD_LOGIN`. Each sender then imports the handler class. I am putting them on the handler, not in a separate constants holder or an enum, because the handler is the receiver that owns the meaning of each `what`. An enum would also mean changing `Message.what` handling, which must stay an int. I still need to confirm whether the handler already declares some of these names or whether I am adding them. Either way, each must keep exactly the value it replaces: 4011, 4005, 4001, 4003, 4002, 4066, 4093 and 4100 (equal to 0x1004). If a value shifts by one, the handler's dispatch silently changes.

Some edge cases need care. In the network utility, the `handler` used for upgrade, policy and config messages is a parameter and not necessarily the SDK handler itself. I should check what callers pass in and whether any of them run their own switch on these raw numbers, since renaming at the sender only helps if the receiver uses the same constants. The null checks on `handler` stay as they are. The upgrade-available path still builds a `Message` with the model in `obj`, and third-party login messages still carry their `login_type` map in `obj`. Only `what` changes in spelling.

Other files need the same treatment. Besides this utility, the quick-account login, select-login, register and login dialogs all post 4066 or 4100/0x1004, and the handler's own switch should use the constants in its case labels too. The dialog comments that still cite the raw numbers will probably need a look afterwards so they don't drift from the names. I also want a project-wide search for any remaining `sendEmptyMessage(40` or `what = 0x10` literals so I don't leave a mix of styles behind.

A test should pin each constant to its current numeric value, especially `THIRD_LOGIN` equalling both 4100 and 0x1004. It should also check that a message posted with each constant reaches the same handler branch as before. Good cases are an upgrade failure reaching the failure path, and a number-auth `onSwitch` reaching the switch path.